Callers across the app still check connectivity through NetworkUtils2. We want every call site, including the note-sync idle check, to use the single NetworkUtils helper in com.gartetor.util. One network utility is easier to maintain, and every screen should behave the same way when offline.

Right now NoteSyncManager's timer task imports com.gartetor.util.NetworkUtils2. Once more than minIdleInterval has passed since lastSyncTime, it calls NetworkUtils2.isNetworkAvailable(context) and returns early when offline. Otherwise it calls startSync. The same pattern shows up in many places: ActivityUtils, NetUtil, several notice screens and popups, RssDownloadService, LoaderHelper, FriendFlowerLoader and NetWorkChangeReceiver. Together they use isNetworkAvailable, isWifi, isNetworkConnected, getContent and httpGet. I want all of them pointing at NetworkUtils so one class owns connectivity.

The fix is a straight rename of the import and the call. The sync gating logic and its early return do not change. I could make NetworkUtils2 a thin delegate, but that leaves two entry points, and the goal is one. I still need to confirm that NetworkUtils has every method used above with the same signatures and semantics, and that no remaining file references NetworkUtils2. A test should confirm that sync is skipped when offline and started when online after the idle interval.